The test fixture for phone data stores each contact's display name as its sort key too. On a real phone the sort key is kept separately, in pinyin, so tests cannot cover ordering or lookup that depends on it. Tests also have no way to clear the number-location database that the download step writes under the working directory, so files left by one test can affect the next. Both gaps should be closed so tests reflect the device and stay independent.

Today the contact helper inserts the name into both display_name and sort_key. Any code that sorts or searches by sort key, as a phone does with pinyin keys for Chinese names, therefore sees the display name again in tests. I want callers to pass the sort key explicitly, between name and number. That changes the signature, so every existing call to contact in the tests needs a sort key added. Where the name is already Latin, the name itself is probably fine as the key, but each call still needs a look. I prefer a required parameter over an overload that defaults to the name, because a default is exactly what hides the mismatch.

The second need is cleanup. GSD_Down writes its location database under a relative path, data/data/<package>/databases, inside the working directory, and nothing removes it. I'll add a static helper that takes the package name, deletes the files in that directory, then walks up the parents and deletes each one until a delete fails. A delete fails on a non-empty directory, so the walk stops at the first directory that still has contents and never goes further up. listFiles returns null when the directory is absent, so calling the helper with nothing to clean is harmless. It does not recurse, which is acceptable only if GSD_Down writes flat files there. That should be checked.

Tests should show that contacts come back ordered by the given pinyin key rather than by name, and that the helper leaves no data directory behind after a download test.